When a category in the feed has fewer than 15 entries, its default list still has 15 slots, and the unused ones at the end are null. Anything that shows or walks the default list then hits empty slots. Each default list should hold exactly the first 15 entries of its type, or all of them if there are fewer, with no null padding.

Right now parseData makes two passes. The first counts entries per type into i, j and k and sizes tyJsonArr, yxJsonArr and zyJsonArr from those counts. The default arrays are always allocated at num, which the doc comment describes as 15. So a type with fewer than num entries leaves trailing nulls in its default array. Code that takes length as the item count, such as an adapter's getCount, probably then runs into nulls. I could have callers skip nulls, but that spreads the fix around. Sizing each default array as Math.min(count, num) fixes the problem where the arrays are made.

Edge cases: a type with zero entries gets an empty default array, not one full of nulls. A type with more than num entries still gets exactly num. The second pass fills the default arrays, so its guard needs a look. Copying should stop at the default array's own length rather than at num, or short types will run past the end. Callers that currently skip nulls probably still work, but they need checking. A test should parse feeds with 0, fewer than 15, exactly 15 and more than 15 entries of a type. It should confirm the default length is min(count, 15), with no nulls, in feed order.